The parameter name `tarFile` in `writeStreamToFile` and `writeStream` reads like a tar archive, but any target file is meant. Readers misjudge what these methods accept. The wanted outcome is a parameter name that states its purpose plainly, with no change in behaviour.

Both `writeStreamToFile` and `writeStream` take a `File` named `tarFile`. `writeStreamToFile` passes it on with `append` set to false. `writeStream` resolves its absolute path for `ensureParentDirs`, then opens a `FileOutputStream` on it in the requested append mode. Nothing here treats the file as an archive, so the name is probably a shortened "target" that now misleads. I rename it to `targetFile` in both signatures and at every use inside. A Java parameter name is not part of the call contract, so callers need no edits. The javadoc already describes behaviour without naming the parameter.

This belongs to a wider cleanup of vague parameter and field names in other classes, for example `b` becoming `success` and `updater` becoming `collector`. I keep each rename local and change no logic. No new test is needed because behaviour is unchanged. Existing tests should still confirm that append and overwrite both work, and that parent directories are created.